Local variables in GameConfig's load and save use the m prefix, which the codebase reserves for member fields and uses for parameters elsewhere. This makes it hard to tell locals from fields at a glance. The locals should follow the project naming convention with no change in behaviour.

In GameConfig, load and save each declare a local SharedPreferences named mSharedPreferences, and save also declares a local SharedPreferences.Editor named mEditor. Both read or write KEY_BEST_SCORE through User.BestScore. The m prefix marks member fields in this project, as with mPower in GameManager and mLibrary in FontsManager, and parameters use p, as with pContext. So these names suggest the values are fields when they are not. I am renaming them to sharedPreferences and editor. The same convention cleanup is happening in GameActivity's engine options, in FontsManager's texture atlases, and in GameManager's setPower parameter.

This is a pure rename within method scope. I only need to check that no field in GameConfig is already called sharedPreferences or editor, because that would create shadowing. Behaviour does not change: the same file name, mode 0, key, default value and commit call stay in place. A round-trip test, where save is followed by load and the best score is restored, should still pass unchanged.